The TV info overlay keeps its two formatters in fields named mDateFormat1 and mDateFormat2. The numbers say nothing about what each one does: one gives hours and minutes, the other a month/day/year date. So a reader has to look up the constructor before touching the clock or the programme-time line, and it is easy to pick the wrong one. The EPG screens use the same numbered style and have the same problem. The fields should say by their names what they format. Every screen should behave and display exactly as it does now.

In this fragment, mDateFormat1 is built with "HH:mm" and mDateFormat2 with "MM/dd/yyyy", both created alongside mCalendar. The time-update path writes mDateFormat1 into textCurrentTime and mDateFormat2 into textCurrentDate. The EPG event display uses mDateFormat1 twice to build the "start ~ end" string for textProgramTime. The numbered names are the whole problem. Using the date formatter for a time slot would compile and run, and nothing would flag it.

I'll call them mTimeFormat and mDateFormat after what they produce. Wrapping them in helper methods would mean more churn for no gain. Keeping the numbers with better comments wouldn't help either, because the call sites would still read mDateFormat1. The EPG 1D and 2D fragments also have a third formatter, "yyyy/MM/dd HH:mm:ss", which I'll rename mDateTimeFormat so all three files share one vocabulary. Note that this file's date pattern is month-first while the EPG files use year-first. The rename deliberately leaves each pattern string untouched, so nothing on screen changes.

This is purely a rename. All the seconds-to-milliseconds multiplications stay as they are: time * 1000 in the clock update and startTime * 1000L in the EPG line. Each file's formatters are private fields, so every use sits inside that file. In EPGFragment1D the date formatter is also used to parse, to find local midnight, and that call has to be renamed too. After the edit I need to grep the project for any remaining mDateFormat1, 2 or 3. The compiler already guards the rename. A useful test is to format a known epoch value and check that the clock, date and "start ~ end" strings come out the same before and after.